In AppComponentImpl, the memoized RootChecker provider is held in a field named serviceProvider. The name says nothing about what it supplies, which makes the injection code harder to follow. It should carry a name that matches the RootChecker type it provides. Behaviour must stay exactly the same.

AppComponentImpl keeps two providers. One is the Context instance provider. The other is a DoubleCheck-wrapped provider built from ContextModule.provideContext, typed Provider<RootChecker> but named serviceProvider. The injectInto method calls get() on it and hands the RootChecker to SessionFieldInjector.injectSession for a RootValidatorManagerImpl. Someone reading that call sees "service" and has to go back to the declaration to learn it is the root checker. The same vague-name pattern shows up across several generated-style components and factories, so I'm naming each field after the type it provides.

I'll rename the field to rootCheckerProvider in the declaration, the initialize assignment and the injectInto call. That's a purely local, private rename. The DoubleCheck memoization and the injection-time fetch stay as they are, along with the existing comments about them. The field is private, so nothing outside the class should break, though I'll still grep for reflective or string references. No behavioural test is needed; the existing build and any injection tests should pass unchanged.